The camera event wiring in the Mapbox adapter calls Mapbox and coroutine APIs through short names whose meaning is unclear, like `g_2.b`, `i_2.j(...).q` and `Dispatchers.a()`. Nobody can tell which listeners get registered. The wiring should use the public Mapbox gesture and camera-animation APIs and the standard coroutine dispatcher. Behaviour stays the same: gesture, animation and debounced idle camera events for a non-null listener.

When `cameraEventListener` is non-null, this function hands a `CameraGestureListener` to the `MapboxMap` through `g_2.b(map, …)`. It hands a `CameraAnimatorListener` to something fetched from the map view through `i_2.j(mapView).q(…)`. On every camera change it cancels the previous job and launches `delayedCameraEvent` on `CoroutineScope(Dispatchers.a())`, which debounces the idle callback. Judging by the listener types, the gesture call is probably `addOnMoveListener` and the animation call is probably `camera.addCameraAnimationsLifecycleListener`. `Dispatchers.a()` most likely means `Dispatchers.Default`, since that is the only plain dispatcher that fits. I will confirm these against the Mapbox plugin signatures rather than trust the guess. In particular, I need to check that `CameraAnimatorListener` implements the lifecycle listener interface and `CameraGestureListener` implements `OnMoveListener`.

I am switching to the named extension imports (`com.mapbox.maps.plugin.animation.camera`, `com.mapbox.maps.plugin.gestures.addOnMoveListener`) instead of keeping the unclear helpers, because those helpers hide what is registered. The route renderer already has the same import cleanup. The null-listener path must still register nothing, and the null `mapboxMap` case must still skip the move listener. A test should confirm that move and animation callbacks reach the `MPCameraEventListener`, and that rapid camera changes produce a single idle callback after the debounce.